The equipment details bottom sheet no longer builds against the updated shared code it depends on. The base sheet, the section view, the equipment status models, and the asset organization and unit types all have new member names and forms. Update this sheet to the current APIs so the app compiles again. Behavior must not change: details rows keep their order, rebinding must not duplicate rows, OEM units show their serial number as a PIN, and the live state section keeps showing the active state. This sheet is on the main map, so it has to keep working.

This sheet extends EquipmentDetailsBottomSheet2. Today it overrides four layout-resource members as Kotlin properties with getters: details, history, live state and sensor data. It fills the details section through a `fillDetails` override that clears the section, then adds rows with `addRow` in this order: operating hours from the assignment, department from `organization.department`, then PIN or serial number depending on whether `unit.type.code` equals "Oem". The live state binding reads `liveStates.activeState`. None of these names match what the shared code offers now, so the file fails to compile. The logic itself is not the problem.

The base sheet now declares the layout resources as getter functions, such as `getDetailsSectionLayoutResource()`, and not as properties. I have to override them as functions. A `val` override cannot satisfy an abstract function. The details hook is now `bindDetailsSection`. `SectionView` adds rows through `addDetailsRow`, which also appears at the vehicle details fragment's call sites, where `setValue` became `bindValue`. This file already calls `bindValue`, so only the add call changes here. The organization exposes the department as `name`, and the unit type is matched by `name`, not `code`. The live states expose the active state through `getActiveState()`.

The equipment status types were renamed to `EquipmentSensorDataModel` and `InputType`. I could rename every use in the file, but the sensor-data binding further down probably uses `EquipmentSensorData` and `InputType2` in several places. Import aliases keep those local names, so the rest of the file does not change and the edit stays small. Other files in this move use the same alias approach, for example DateUtils2 aliased as DateUtils. Another option is adding compatibility members to the base sheet or `SectionView` that forward the old names. That would leave two names for the same thing in shared code, and the other callers are already moving to the new names, so I follow the new API directly.

The edge cases are the ones the comments describe, and they must hold after the rename. `removeAllViews` still runs first, so rebinding the same sheet does not stack rows. Each row appears only when its value is non-null. A null hours value shows as 0, and integer division still truncates, so 7199 seconds shows as 1 hour. PIN and serial number never both appear, because both read `unit.serialNumber`, and neither appears when it is null. The one behavioral risk is the OEM check. It now compares `unit.type.name` to "Oem", and I still need to confirm that the type's name really is "Oem" for OEM units. If the name uses different casing or wording than the old code, OEM units would quietly show a serial number instead of a PIN. The same goes for `organization.name`: it has to hold what the old `department` held, or the department row shows the wrong text.

Other modules need matching updates, such as the vehicle details fragment and the dashboard map fragment, with their own renames. I won't assume anything beyond the call sites I touch. The sensor-data section below this code should be checked to see whether it uses members of the renamed types that also changed.

A test should pin down the details section's output. For an OEM unit with an assignment, an organization name and a serial number, it should expect three rows in order: operating hours, department, then PIN. A non-OEM unit should get a serial number row instead. A null serial number should add neither row. Binding twice should still produce the same row count. For the live state section, a test should check that the operating state and last-updated values come from the state returned by `getActiveState()`.